The mic-permission and banner-ad code in the speech-to-text screen uses names that hide what they mean. The shared counter of refused microphone taps is just called `value`. The banner binding is `binding2`. The permission flag is `allGranted` when only one permission is checked. The permission helper is kept in a throwaway local. The same counter is read in the translator and dictionary screens, so anyone tracing the "micClick" flow has to guess. Please give these clearer names without changing what any screen does: same stored key, same dialog threshold, same ad loading.

Right now `setupAds` reads the "removeads" preference. If it is set, the banner root and `adContainerSwitcher` are hidden. Otherwise the code binds `ItemBannerAdsBinding` to the banner root, starts the shimmer, shows `adContainerLayout` and hides `nativeAdContainerLayout`. It then calls `AdsUtility.loadBannerAd` with the frame, shimmer, holder and label. The result of that bind is named `binding2`. In the remove-ads branch the same name is also used for a bare view, so one identifier means two unrelated kinds of thing. I want one descriptive name, `bannerBinding`, for the real binding. The hide call can go straight to `binding.itemBannerAds.BannerAdRoot` without a local.

In the mic click handler, after the debounce check, the code checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. The result is called `allGranted`, but it covers one permission, so `micGranted` reads true. On refusal it increments the process-wide `Constants.value` and stores it under "micClick". It reads the stored value back, shows the settings dialog when that count exceeds 2, logs it, and finally calls `checkAndRequest` through a local alias `audioUtil` of the `CheckAudioPermissionUtil` object. That alias adds nothing, so I call the object directly.

The real cause of confusion is the field in the `Constants` object. `value` says nothing, and the KDoc only says it is mutable, shared and zero by default. Renaming it to `micClickCount` is the core of this work. I considered leaving the field alone and only adding a comment, but the call sites would still increment `Constants.value`, which tells a reader nothing. Renaming the property is cheap because it is plain Kotlin in an `object`.

A property rename ripples. `TranslatorActivity` increments and stores the same counter, so its references must change too. `DictionaryActivity` is Java and reaches the property through the generated accessors on `Constants.INSTANCE`. There `getValue()` and `setValue()` become `getMicClickCount()` and `setMicClickCount()`. Any other reference to `Constants.value` in the project still needs a search before I'm done, since a leftover would fail to compile rather than misbehave. The SharedPref key "micClick" must stay exactly as it is. Persisted counts from existing installs are stored under it, so I rename only the in-memory field, not the key. While touching the translator I can also rename its `keepScreenOn` local to `autoSpeak`, since it holds the auto-speak preference. That local name and a few others elsewhere have the same problem.

On edge cases, the counter is still shared across all three screens and starts at zero each process. The threshold comparison stays `> 2` here and in the translator. The permission request still fires on every refused tap after the dialog logic. Both branches of the consent check still make the same `loadBannerAd` call with the same four views. I keep all of that as it is, because this is a naming pass, and mixing in behavior changes would make it harder to review.

For verification, the build compiling across the Kotlin and Java callers is the main check. Beyond that, a test should pin that a refused tap increments `Constants.micClickCount` and writes the same number under "micClick". It should also pin that the dialog appears only when the stored count exceeds 2, and that with "removeads" true the banner root and switcher are hidden.